StoryTest and MapTest each carry their own private copy of the same helper for holding a direction key down over some frames. The two copies are identical, so any change to how a held key is simulated has to be made twice and could drift apart. The key-hold behaviour should be defined once and shared by every test that walks the party around.

Right now StoryTest has a private static hold(gameAction, frames). It looks up the key code through GameState.instance.getKeyCode, presses it, runs GameRunner.frames for the given count, releases the key, then runs two more frames. MapTest has the same method body with a doc comment. Both tests already go through GameRunner for frames() and for the LEFT/RIGHT/UP constants. That makes GameRunner the natural home for a static hold. A shared base class would be the other option, but it adds an inheritance layer just for one method, so I'd rather not. Because GameRunner is package-private and final, hold can stay package-private, and its internal calls can just be frames(...).

I'll delete both private copies and change each call site to GameRunner.hold. In StoryTest that means the LEFT 12 calls in the map-42 exit tests and the UP 4 call. MapTest changes the same way. The trailing two frames after release must stay exactly as they are, because assertions such as the leader's x position and cameraX depend on that settling time. In StoryTest there is one spot that presses UP by hand with keyPressed and never releases it. That is deliberate and stays. The existing assertions already cover the behaviour, and if they pass unchanged, the move has kept its meaning.